The trip history test says its first trip is a cash one, but the order it places does not state how it will be paid. Whether it counts as cash is therefore left to defaults. The cash trip should be placed as cash explicitly, so the history checks test what they claim to test.

In the trip history test, the first order comes straight from the helper with `order(27.9158, 34.3299, 27.9654, 34.3617)` and is submitted as is. The comment calls it "a cash one with a driver." The payment method is never set on the request, so the trip only comes out as cash if the helper or the server defaults it that way. The new trip-end test orders through a helper that takes a `PaymentType` such as CASH or CREDIT_CARD. That probably means orders are now expected to carry their payment method explicitly, and a request without one may no longer land as cash.

The order used for the wallet trip is already kept in a variable, `byWallet`, so I follow that pattern for the cash trip. I build the request, give its `orderDetails.paymentMethodTypes` a fresh `ArrayList` holding `PaymentType.CASH`, and then submit it. The `ArrayList` and `PaymentType` imports still need checking.

The test should pin down that the cash trip in the history really shows as cash.